VerifyKeyAndDeviceIdQuerySelections builds its field lists from helpers with unclear names (g_2, b_2, r_2, Q_2, ComposeHelpers), and it pulls one of them from an unrelated ML Kit barcode package. The class cannot be read or checked against the GraphQL schema, and the GraphQL layer depends on code it has no reason to touch. The selection lists should be written in terms of the Apollo runtime's own compiled field and argument types, and get__root should expose Apollo's field type. The sibling selection classes should follow the same approach so all of them read the same way.

In its static initializer the class fills __verifyKeyAndDeviceId with five entries in a fixed order: boolean, string, int, string, string. Each entry is named "type" and is made through Q_2.g, Q_2.h or ComposeHelpers.stringField, then wrapped by r_2.i. __root comes from ComposeHelpers.buildFields over two b_2(5) values, and get__root returns that one shared list on every call. The element type g_2 tells a reader nothing, and Q_2 lives under com.google.android.gms.internal.mlkit_vision_barcode. That is the real problem here: the selections depend on an internal vision package and on helpers whose meaning has to be guessed.

My plan is to express each entry directly with Apollo's CompiledField.Builder, passing the name and the matching scalar companion's getType(), and to collect the entries with Kotlin's CollectionsKt.listOf. I could keep ComposeHelpers and only retype it, but that would leave an indirection whose behaviour is unclear and would keep the odd dependency. Building fields inline makes the name and type of each entry visible where it is declared. It also matches how the sibling classes are being reworked, VoidOrderMutationSelections, ValidateTechnicalPinQuerySelections and VerifyLastClosedCashierReportQuerySelections.

Order matters more than anything else here. Every entry has the same name, so position and type are the only things that tell them apart. The sequence boolean, string, int, string, string has to stay as it is, and that last string is what separates this class from the pin query. I keep __root at two entries to match the two b_2(5) values. I build them as CompiledArgument("type", null, false), which needs a raw (List) cast to fit List<CompiledField>. That cast, and whether these two entries should really be field entries, still needs a look before anything reads from __root. The bare ResultService_System_String.Companion.getType() call stays where it is.

Anything that calls get__root() or uses List<g_2> from these classes has to move to CompiledField, so the other selection classes and their callers need checking. A test should assert that __verifyKeyAndDeviceId has five entries with the expected types in order, and that get__root returns the same instance on repeated calls.